Handler slots in HandlerManager are addressed by bare byte literals. The view handler is slot 4, and the database handler is slot 3. The activity, the search service, DialManager and the tests each repeat these numbers. Comments beside the calls are the only thing that says what the numbers mean, and nothing ties them together. A typo or a renumbering in one place would make messages go quietly to the wrong handler, or to none. Every caller should refer to the two slots by meaningful names that are defined once in HandlerManager, and the existing behaviour should stay unchanged.

At present LazyDialActivity registers its ViewHandler with registHandler((byte) 4, ...) in onCreate and again in onResume. It unregisters slot 4 in onStop and onDestroy. showProcess sends what=10 to (byte) 3. PhoneDataSearchService registers DataBaseHandler at (byte) 3 and sends its replies (32, 11, 43) to (byte) 4. DialManager writes requests 31, 41 and 42 to 3. The test helpers unregister and re-register the same numbers. Comments such as "3 is the database handler" and the note in onCreate that both places must use the same slot exist only because the literal says nothing by itself.

I plan to add two named constants on HandlerManager, DB_HANDLER and VIEW_HANDLER, and to replace every literal with them. I could add a local constant in each class, but that would leave separate definitions that can still drift apart. An enum would mean changing the registHandler and writeMessageToHandler signatures, which is a larger change than I need. I still need to check what parameter type HandlerManager takes for these methods. The constants should keep the existing byte values, 3 and 4, so that slot numbering and ordering inside HandlerManager stay the same. They should also be typed so the existing calls compile without casts.

The comments that exist to decode the numbers become unnecessary. I will drop "3 is the database handler" and "4 is the handler receiving the replies", and reword references to "handler 3" and "handler 4" to say the database handler and the view handler. The onStop comment about pairing with onResume is still useful, so I will keep it. The pairing itself is now easier to get right, because both sides use the same name. Callers to update are LazyDialActivity, PhoneDataSearchService, DialManager, AppHost and DataTest. I should also search the project for any other (byte) 3 or (byte) 4 passed to HandlerManager that I might have missed.

This is a pure refactor, so the existing DataTest round trip is the check. It registers a capture handler on VIEW_HANDLER, sends requests to DB_HANDLER, and expects what=32 replies with the right arg1 and phone numbers. It should pass unchanged. That shows the constants map to the slots the service and the activity really use.